The topic screens, including the "all topics" list, still read their endpoints from the old API config singleton in baselib's support.api package. Endpoint lookups should come from the URL config in baselib's support.config package, so the topic code follows a single source of request URLs.

In this fragment the page request builds its parameters, ending with a pageSize of 20, and passes ApiConfig.getInstance().allTopicListUrl to LFHttpClient.getAsync along with the listener. The same reliance on ApiConfig runs through the sibling topic fragments: topic choice, live topic choice and list, the detail pages, and the hot and new video tabs. It is probably part of moving URL configuration into UrlConfig. I am not adding a local constant or a wrapper. A field-for-field swap keeps the call sites identical, and it keeps the edit mechanical across files.

The one thing I must check is that UrlConfig exposes allTopicListUrl under that exact name, with the same value ApiConfig held. Otherwise the request would hit a different endpoint, or the code would fail to compile. The parameters, the listener and the paging stay as they are. Only the import and the URL source change. A test should confirm that a refresh and a load-more still request the same URL with the pageSize 20 parameter.